The small-video tab on a celebrity details screen fires a first-page request when its view is built and another each time the user pulls to load more. Neither is cancelled when the view goes away. If the user closes the screen, or the tab's view is torn down, before a slow network answers, the reply still runs against views that no longer exist and can raise errors. Pending requests for this tab should stop when its views are torn down, so no late answer reaches them.

Right now `onCreateView` subscribes to `celebrityDetails` for the first page. The load-more listener subscribes to the same call again with the current `index`. Both chains run on the io scheduler and deliver on the main thread, and both feed the adapter, the refresh layout and the empty view. The `Subscription` objects these `subscribe` calls return are thrown away. Nothing can cancel them, so when the view is torn down any reply still in flight reaches views that are gone.

I'll keep the returned subscriptions in two fields, `s1` for the first page and `s2` for load-more, the way the news list fragment already does. Then I'll override `onDestroyView` to unsubscribe whichever of them is set. s2 can still be null, for example if the user never pulls to load more, so it needs a null check. I'm choosing `onDestroyView` over `onDestroy`, which the posts tab uses. The views are created in `onCreateView`, and in a tabbed details screen the fragment probably can outlive its view, so cancelling with the view matches what the callbacks touch. I'm leaving the paging behaviour of `index` alone. The comment about load-more reusing an index that is already advanced describes how this screen pages today, and this task is only about stopping late replies.

The same problem exists in sibling fragments. The posts tab and the discover page need their pending requests cancelled too, and the posts tab also needs a toast when a page fails. Those fixes are separate edits. A test should open the details activity with requests delayed past teardown, then destroy the activity. It should record anything routed to RxJava's global error hook and assert that the list stays empty once the delayed requests would have answered.